The rating repository still calls the API with the old parameter names: token, v, sessionId and request, plus buildType and deviceModel for the shops-for-ratings call. The API interface now names its parameters after what the server actually receives: imei, phone, shopCode, body, ratingRef, os and model. Those old named arguments no longer match the interface, so the repository does not compile.

The repository's calls need to line up with the renamed API parameters, the way the auth, shop and user repositories already do. Each value must still reach the same slot as before, and the repository's public methods and behaviour must stay as they are.

Every method in RatingRepositoryImpl calls the API with named arguments inside withContext(dispatcherIo). The methods pass a token, a clientId and usually a sessionId, then a request object or a rating id. Those arguments are currently passed as token, v, sessionId and request. getShopsForRatings also takes buildType and deviceModel from deviceRepository.

The API interface is being rewritten with names that say what the server field really is. Named arguments in Kotlin bind by name, so every old name becomes a compile error. I could keep the old names by calling positionally, but that only hides the mismatch, and a reordered parameter list could silently swap strings. The other repositories use named arguments on the new names, so I do the same here.

The mapping comes from the neighbouring repositories and the values I already hold:
- token becomes imei.
- clientId becomes phone.
- sessionId becomes shopCode, which matches how preloadRatings passes its token as shopCode in the shop repository.
- Request objects go to body.
- deleteRate and rerateProduct receive the rating id as ratingRef.
- For getShopsForRatings, buildType maps to os and deviceModel maps to model, and versionCode keeps its name.

Only the argument labels change; which value feeds which slot stays the same. The repository's own parameter names (token, clientId, sessionId) stay, since renaming them would ripple into callers. The isSuccess checks and response handling after each call are untouched.

The odd method naming, such as submitRating calling getMyRate and deleteRating calling getShopsForRatings, is left alone; it is unclear why, and it is outside this change. I should still check that each request type, such as GetRatingsRequest and GetMyRateRequest, matches the type the interface now expects for body. I should also check that versionCode really kept its name.

A test with a fake API should capture the arguments for each call. It should assert that imei receives the token, phone the clientId, shopCode the sessionId, and ratingRef the rating id. For getShopsForRatings it should assert that os gets buildType and model gets deviceModel.